The app's fragments extend a BaseFragment that lives in the app's own base package, while the shared library already holds common base and HTTP classes. The fragments, including this bluetooth body-fat one, should build against the shared library's BaseFragment so that base behaviour is kept in one place.

This fragment imports BaseFragment from the app's own base package. Other fragments across the app are being moved to the version in the chronocloudprojectlibs base package. In MyInfoFragment, NetworkRequests also moves into the library's http package. There it takes request and response type parameters, and the image callback type becomes ImagesLoader.ImageCallback. For this file only the BaseFragment import needs to change. That holds only if whatever the fragment uses from its base class (context fields, lifecycle hooks, helpers) exists with the same names and signatures in the library class. I still need to check that against the library BaseFragment.

I'm not keeping a thin subclass in the app package. That would leave two bases to maintain, which defeats the point. Other uses of the old base package elsewhere in the project still need a look. So does any NetworkRequests call in this file, which will need the new two-parameter form if it moves too. A compile of the module is the main check. After that, a quick manual pass through the body-fat measuring flow to confirm the fragment still attaches and reaches its activity.